The annotation export test is fragile. It asserts that the repository holds exactly two annotations after export, but any other annotations in the store make it fail. It should check only the annotations belonging to the issue under test, so the result does not depend on unrelated data.

After AnnotationExporter.exportAnnotations(context) runs, the test takes every annotation from the repository, via AnnotationRepositoryProvider over AnnotationsDatabaseHelper.getInstance(context), and asserts that there are exactly two. It then picks out the bookmark and the note. Anything else in the database breaks that count. Probably that is leftover data from other tests sharing the helper singleton, or annotations the exporter touches for other issues. The test's real subject is the pair exported for issue "mag-12".

I am keeping the fix in the test: filter the results of getAll() by getIssueId() equal to "mag-12" and collect them into an ArrayList. I compare with "mag-12".equals(...) so a null issue id cannot throw. I am not changing the repository API to add a per-issue query, because that would pull production code into what is a test concern. The existing assertions stay as they are: a size of two, then finding the bookmark by AnnotationTypeEnum.BOOKMARK and taking the other entry as the note. No other file needs to change.